The web page screen tracks the start and end of an H5 ad page by reading its URL through a cast of null to TrackingState.H5AdPage. The form is hard to read and hard to trust. It is also out of step with other views, which now read shared settings from AppConfig. The ad page URL should come from the same shared app configuration so the tracking is clear and consistent.

Right now WebActivity checks the H5 ad page URL in its start and end paths with `((TrackingState.H5AdPage) null).pageUrl`. On end it reports that URL to `trackEndH5AdPage` and then resets it to an empty string. Reading a field through a null-cast expression only works if `pageUrl` is static. Otherwise it would fail at once. Either way it is unclear to anyone reading it. Other views are moving their share URL and encryption settings from TrackingState to AppConfig, and the `TrackingState` import goes away. So the natural fix is to reference `AppConfig.H5AdPage.pageUrl` directly as a static member. A local copy or a new accessor would only add another place for the value to live.

The behaviour should stay the same. An empty URL skips tracking in both paths, and end still clears the URL after reporting it, so a later start without a freshly set URL does not report it again. Whatever sets `pageUrl` before this screen opens probably needs a look, to confirm it writes to the same AppConfig field. A test should set the URL and check that start calls `trackStartH5AdPage` with it. It should also check that end calls `trackEndH5AdPage` and leaves the field empty. Finally, with an empty URL, neither tracker call should happen.